The enum serializer setup for XrayProtocol and the other data-model enums goes through unclearly named helpers in the app's tunnel and UI-binding packages (ResultUtils, ValueProvider, TunnelHelpers, p0_2). That ties a plain data-model type to unrelated app code and makes it hard to read. It should use the standard Kotlin and kotlinx.serialization facilities directly. The serial name and behaviour must stay exactly as they are, so stored values keep working.

Right now XrayProtocol builds its cached serializer with ResultUtils.createLazy in PUBLICATION mode, supplied by new ValueProvider(11). That numeric argument is unclear and probably selects a factory by index. It builds its entries through TunnelHelpers.enumEntries(values()), and its serializer through p0_2.e with the serial name "com.braroro.app.data.model.XrayProtocol". None of these names explain what they do, and a model enum should not reach into app.tunnel or app.ui.binding. I will call the standard pieces instead: LazyKt.lazy with the same PUBLICATION mode and a method reference on the enum, EnumEntriesKt.enumEntries(values()), and EnumsKt.createSimpleEnumSerializer with the same serial-name string. The same edit applies to the sibling enums, including InjectMode, ThemeMode, ConfigType, SlowDnsRecordType, AutoPingMethod and SessionHistoryStatus.

The method reference must point at a real builder. The builder in this file is currently _init_$_anonymous_, so I still need to check that XrayProtocol::createSerializer resolves, or rename the builder to match. I also need to check whether ValueProvider, TunnelHelpers and p0_2 still have other callers before anyone removes them.

A test should pin three things. The serializer descriptor keeps the serial name "com.braroro.app.data.model.XrayProtocol". The entries follow the declaration order of values(). Repeated lookups return one shared serializer instance. A round trip of each constant through the serializer should also come back unchanged.